The row mappers that turn raw receipt query results into data rows still read column positions through the column metadata's old `index()` accessor. The accessor that now gives a column's position is `getIndex()`, so these mappers are out of step with the metadata type and need to move to it. The receipt list, receipt document, receipt product and currency mappers all use the old name in many places. Every mapper should resolve column positions through `getIndex()` and produce exactly the same rows as before, including its current fallbacks for missing columns and null values.

Today `ReceiptRowMapper` builds each output row by asking `dataTrait.column(name)` for a column descriptor and calling `index()` on it to pick the value out of `rawData`. It does this for every field: ReceiptId and PosId for the key, OperationDate, Type, CustomerId, CustomerName, DocNr, LastUpdate, CustomerShopNumber, Status, ExternalDocNumber, TotalBrutto, TotalNetto, FamilyName, and Type again for the type 33 check that fills slots 15 to 18. The other mappers follow the same pattern with their own metadata variables.

The need is simple. The column descriptor gives its position through `getIndex()`, so the callers should use that name. The old accessor is probably gone or on its way out, which would leave these mappers failing to compile or depending on a name the type no longer means to offer. I have to check how the descriptor class stands now before I decide whether any alias is left.

I could keep an `index()` method on the descriptor that forwards to `getIndex()`, and that would spare the callers. But then the same value has two names, and new code would keep picking either one at random. Renaming every call site is a mechanical change and leaves behaviour alone, so I prefer it. I will swap only the accessor name and touch no logic, no order of lookups and no null check, so the change is easy to review.

The edge cases have to come through unchanged. ReceiptId and PosId are still read with `toString()` directly, so a null there still throws, as the comment warns. The CustomerName lookup stays inside its try block. When that column is absent, `column(...)` probably returns null, calling `getIndex()` on it throws, and the catch keeps SenderName at "". The fields that are optional in the metadata (CustomerId for ShopNumber, Status, ExternalDocNumber, TotalBrutto, TotalNetto, FamilyName) still check `column(...) != null` before they dereference anything. That keeps the documented fallbacks of 0, "", ZERO or "" for a missing column or a null value. The type 33 branch still parses Type through `Amounts.of(...).intValue()` and fills slots 15 to 18 from descriptions 101 to 104 only for that type.

The same rename has to reach every other caller. `ReceiptDocumentMapper` reads PrinterNumber, DocNumber, ShiftId, OperatorId, ReceiptId, PosId, Type, ExtType, OperationDate and LastUpdate. `ReceiptProductRowMapper` reads ProductId, ProductExtId, the amounts and ReceiptId. `ReceiptMapper` reads ReceiptId, ReceiptType and the currency columns inside its loop. There are probably more mappers beyond these, so I will search the whole project for the old accessor name and leave no caller behind. A single leftover would break the build if the old accessor is gone.

A test should confirm that the output is identical, not just that the code compiles. For `ReceiptRowMapper` I would feed in a metadata set and a raw row and check each slot. The checks are the key built from PosId and ReceiptId, SenderName present and then "" when CustomerName is missing from the metadata, and Status giving 0 for a null value. TotalBrutto and TotalNetto should come back as ZERO when absent. Slots 15 to 18 should be filled only for type 33. A similar check on the document mapper would confirm that a null ShiftId still gives ShiftExtId "0".